Closing the media player dialog while audio is playing can lead to crashes or errors. The background poller that updates the time display, along with any display updates still queued, keeps touching the player after it has been released. Dismissing the dialog should stop playback cleanly, and nothing should use the player afterwards.

Today dismiss() calls player.release() but keeps the field pointing at the released MediaPlayer. The polling thread started when playback begins loops while player != null && player.isPlaying(), so it still sees a non-null field and calls isPlaying() on a released object. The existing comment accepts that an exception ends the loop, which is fragile. Worse, the runnable posted to handler for the time display calls player.getCurrentPosition() with no guard. An update queued just before dismiss runs on the UI thread later and hits the released player.

My fix is to copy the player into a local in dismiss(), set the field to null, and then release the local. Clearing before releasing means the poller's existing null check ends the loop rather than relying on an exception. I also add a null check at the top of the posted runnable so late updates return quietly. I am not adding a separate "dismissed" flag because null already serves as that signal. The field is probably not volatile, so the poller could still see a stale value briefly. Its catch stays as a backstop, and I should check how the field is declared. A test should dismiss during playback and confirm that no exception is thrown and the time label stops updating.